The shop category product list misbehaves after network errors. When loading more fails, the next attempt skips a page. When the server returns malformed JSON, the refresh spinner keeps spinning and later pulls act as if a load is still running. Non-success responses leave their body unclosed. Failed loads should leave paging, the spinner and request state consistent, and clearing the list on refresh should not happen off the main thread.

Right now the OkHttp failure callback handles netRequestState == 2 (load more) by stopping the refresh and showing a toast. The page counter was probably already incremented before the request, so a failed load-more leaves page one ahead, and the next scroll skips a page. I'll decrement page in that branch. In onResponse, parsing runs on the callback thread, yet lists.clear() mutates the list backing the adapter there directly, while the rest of the UI updates go through CommonUtils.runOnUIThread. I'll move the clear onto the UI thread too. The beans added after it should also be checked to make sure they are applied on the UI thread after the clear, or ordering could bite.

The JSONException catch only logs, so scene_detail_refresh stays refreshing and netRequestState never resets to 0. I'll reset both on the UI thread. In the non-success branch I'll call response.body().close() so the connection is released. A test should force a load-more failure and check that the following request asks for the same page. It should also feed invalid JSON and confirm the spinner stops and state returns to 0.